The playlist manager service has several names that describe the wrong thing, and they make the load and expand paths harder to follow. The private prefix constant behind the action strings is called "normal", yet `getActionPrefix()` returns it. A playlist read from a file is called "from cache". A variable holding `original.id` is called a "short description". The files resource id and array are called "file titles", even though they come from `EXTRA_FILES_RES_ID`. Each name should say what the value actually is, to match the sibling playlist managers. Behaviour, action strings and broadcast contents must stay exactly the same.

Reading the service, the code works, but several names point the wrong way. The private `NORMAL_PREFIX` is the base for `ACTION_LOAD`, `ACTION_CANCEL`, `ACTION_EXPAND` and `ACTION_SAVE`, and `getActionPrefix()` returns it. Calling it an action prefix is therefore the honest name. `BROADCAST_PREFIX` is built on top of it with "broadcast." appended. That stays as it is: I am renaming the symbol, not changing any string value, so every intent action and broadcast action keeps the same text.

In the load branch, the result of `loadPlaylist(filename, maxAgeMillis)` is held in `loadedFromCache`. Inside `loadPlaylist` the same value is `readFromCache`. Nothing here reads a cache. The method creates a `Playlist.PlaylistLoader` and calls `fileLoader.load(this)` on a file, and its own comment says it reads the playlist from the given file. The only thing that acts like a cache is the `loadedPlaylist` field, which the existing comment already calls the cache. Having two different "cache" meanings a few lines apart is exactly the confusion to remove. I'm calling both locals `playlist`. I considered `loadedPlaylist`, but that name is already taken by the field, so a local with that name would shadow it. I still need to check that no field or other variable named `playlist` is in scope in this class, so the plain name introduces no shadowing of its own.

In the expand branch, `playlistShortDescription` is assigned `original.id` and is only ever passed as the second argument of `broadcastError`, which is the playlist id. Renaming it `playlistId` makes the call read correctly. Likewise `fileTitlesResId` is read from `EXTRA_FILES_RES_ID`, and the array it produces is passed as the first argument of `addTracks`, the files list, ahead of the separate `titles` array. With the "titles" wording, a reader could think the two were swapped. Renaming them to `filesResId` and `files` lines them up with `titlesResId`, `descriptionsResId` and `trackTypesResId`.

The alternative would be to add comments explaining the misleading names. Comments would drift, though, and the names would keep misleading anyone who skims the code. Since every renamed symbol is private or local, renaming carries essentially no risk. The public constants keep their names and values, so callers building intents are untouched. I also leave `loadedPlaylist`, the status values, and the order of setting the cache before sending `BROADCAST_PLAYLIST_LOADED` alone. The comment about receivers calling `getLoadedPlaylist` depends on that order.

The edge cases are purely about accidental behaviour change. The cancellation check after the load, the null check, and the id extras must keep referring to the same value under the new name. The error broadcasts on cancelled and failed expansion must still carry the id. The sibling playlist manager classes are getting the same kind of cleanup, with `filesResId`-style names, `broadcastIntent`, and a clearer preferences-name constant. Keeping the vocabulary consistent here is part of the point. I should still grep the project for any reflective or string-based use of the old constant name, though that is probably nonexistent.

A test should pin down what must not move. `ACTION_LOAD`, `ACTION_EXPAND`, `ACTION_SAVE`, `ACTION_CANCEL` and the broadcast actions should equal their previous literal strings, and `getActionPrefix()` should return the same prefix. A successful load should broadcast `BROADCAST_PLAYLIST_LOADED` with the filename and the playlist's id, and `loadedPlaylist` should already be set when receivers get it. A cancelled or failed expansion should broadcast an error carrying the original playlist id and no filename.